DelayedAssignTask waits on a value read from an opaque field, `el.a`, before assigning. The delay is meant to be the standard tap-indication delay that clickable components use, but that intent is hidden. The wait should plainly read as the shared tap-indication delay, so its purpose is clear and it stays consistent with other clickable behaviour.

Right now both suspend state machines in DelayedAssignTask do the same thing. They check the result with MeasureHelper.throwOnFailure, read `el.a` into t2, set label to 1, and call ConstraintUtils.delay(t2, this), returning `suspended` if that call suspends. The name `el.a` says nothing about what the number is, and it is unclear what else depends on that field. From context it is probably the tap-indication delay. I'll point both sites at ClickableDefaults.TAP_INDICATION_DELAY so the intent is explicit and there is one source of truth. I'm replacing the reference rather than renaming `el` because that field may be shared in ways I haven't checked yet.

I still need to confirm that ClickableDefaults exists with TAP_INDICATION_DELAY, that its type matches what ConstraintUtils.delay expects, and that its value equals what `el.a` held, so behaviour doesn't shift. If `el.a` then has no remaining readers, it could go. A test should check that the assignment happens only after the tap-indication delay, and not before.